In the search-commit action for memory types, the cast form is held in a local called createForm, though this action only runs searches and never creates anything. The misleading name makes the code harder to read. Sibling search actions have the same problem, or the misspelling searchFrom. The local should carry a name that matches its search role, with behaviour unchanged.

SearchCommitMemoryTypesAction casts the incoming ActionForm to MemoryTypesForm and stores it in createForm. It then reads memorytype, targettype, os and type from it. Each value goes onto the SearchBean only when it is neither null nor empty, so a blank field leaves that column unrestricted. The name createForm was probably copied over from a create action. Here it misleads, because the form only supplies search criteria. I want the name searchForm, since the bean it feeds is already called searchBean. I also plan to use searchForm in the sibling search actions, which today use createForm or the misspelled searchFrom. That way one name reads the same across all of them.

This is a pure rename of a method-local variable. The cast type, the getters and the null/empty guards all stay the same. I have to replace every use of createForm inside the try block, or the code will not compile. Nothing outside the method can refer to a local, so no callers change. A test should check that search results are the same as before: a blank field applies no filter and a filled field narrows the search. Compiling is the main check.